The device services still use a `LaunchSession` from a local `session` package. Connect SDK already supplies `com.connectsdk.service.sessions.LaunchSession`, and it should be the only type used. Keeping two launch-session types side by side makes them hard to pass between these services and the SDK's own APIs.

This file imports `session.LaunchSession` alongside a single Connect SDK class, `com.connectsdk.discovery.DiscoveryFilter`. The other device services also import `session.LaunchSession`: the Sony/IRCC-style service, the Samsung remote, both Android TV remote services and `JointSpaceService`. Apart from that one line, their code probably has to stay as it is. The cleanest fix is to point every one of them at the SDK's `com.connectsdk.service.sessions.LaunchSession`. The other option would be an adapter that converts between the two types, but that keeps the duplication alive.

The simple swap only works if the SDK class has the same members this code already calls. I still need to check each use against the SDK class and find out whether the local `session` package can be deleted. A compile of every service is the main check. A test should also confirm that a launch session created here is the type the SDK expects.